JSON handling across the app goes through our own wrapper helpers (JsonUtils and JsonNode) in some places and directly through fastjson in others. We want one consistent JSON API so the codebase is easier to read and maintain. Logging and payload output should behave as before.

In the image upload listener, the success callback logs the returned field list by passing it to JsonUtils.toJson before any null or empty check. Other classes already import com.alibaba.fastjson.JSONObject alongside the wrapper. Keeping two layers means two sets of method names, such as toJson versus toJsonString and parse versus parseObject, for the same job. I want every call site to use fastjson's JSON and JSONObject directly. The wrapper probably adds nothing beyond delegation, but I still need to check that JsonUtils.toJson does no special formatting before I swap it.

Here the change is small: import com.alibaba.fastjson.JSON and log with JSON.toJSONString(fields). If fields is null, the log line runs before the null check, as it does today. I still need to confirm that JSON.toJSONString accepts null without throwing. The same swap has to happen in the video, thumbnail, call-manager, presenter, speech and avatar classes, with JsonNode becoming JSONObject. Once nothing references JsonUtils or JsonNode, they can probably go. A test should check that the serialised strings stay the same, for example the CALL_HANGUP payload and the "audioCall": true merge.